The Retrofit interface for the WIMT HTTP endpoints declares every method as returning `ruh<T>`. That type has an unclear name, and the RxJava call adapter the app relies on probably does not recognise it. Every endpoint should instead return a standard RxJava 1 `Observable<T>`, so the service can be created and callers can subscribe with ordinary Rx operators. The paths, query parameters, headers and response types must stay exactly as they are. The sibling endpoint interfaces need the same treatment so that every endpoint uses one consistent reactive type.

Today `WimtHttpService` has eight endpoints, from `deleteAllPnr` through `getLiveStation`, and each returns `ruh<...>` over its response model. Retrofit chooses a call adapter based on the method's return type. The standard RxJava 1 adapter matches `rx.Observable`, `Single` and `Completable`, and nothing else. An unfamiliar wrapper like `ruh` probably makes service creation or the first call fail with no matching adapter. Even if something handles it, any code calling these methods gets a type that the rest of the Rx code does not expect.

One option the code suggests is to keep `ruh` and register a custom `CallAdapter.Factory` for it. That adds a bespoke type and adapter to maintain for no gain. Switching the return types to `rx.Observable` and the import to `rx.Observable` is the smallest change that fits the standard adapter. The same reasoning applies to `WimtAlarmDebugHttpService` and to `WimtRemoteHttpService`, which moves to `rx.Single`.

Everything else on the methods has to stay as it is. The leading-slash paths keep their resolution against the host root. `getFreshStatus` remains a POST with no body, and `deleted_pnr` still travels in the query. `registerFcm` still sends `installTime` as a `long` query value and still deserialises into `JSONObject`, so whatever converter handles that type is unaffected. The timeout headers on `getLtLg` remain plain request headers. The code that calls these methods still needs a look, to check that it treats the results as `Observable` and does not depend on anything specific to `ruh`. It also needs a check that the Retrofit builder actually registers an RxJava 1 adapter factory.

A test should build Retrofit with the RxJava adapter and the app's converters against a mock server, then create each service. That pins down that the adapter is found. It should call a few methods and assert four things: the request path, the query names and values (including `deleted_pnr` on the POST and the decimal `installTime`), the three timeout headers on `getLtLg`, and that subscribing emits the parsed model once and then completes.